The store-preference getters have misleading names: a point-detail link, an acceptance-mark link, a terms-of-service URL and similar are exposed as getStoreCode, getStoreCodeString, getStoreTitle and so on. Callers like the card top callbacks can't tell which URL they're opening. The names should say what each value is.

In CardTopCallbacks, onMessageClicked opens a WebView in point-details mode with the URL from getStoreCodeString(), and onAcceptanceMarkClicked opens an external browser with getStoreCode(). In DataRepository those return storePrefs.getPointDetailLink() and storePrefs.getAcceptanceMarkLink(), so the behaviour is right but the names hide it. Anyone reading the callbacks has to dig into the repository to learn which link each button uses, and a mix-up between the two is easy to miss in review. I'll rename each getter after the storePrefs accessor it wraps, which is the clearest source of meaning. That covers getPointDetailLink, getAcceptanceMarkLink, getTermsOfServiceUrl, getDpointIndexUrl, getExternalBrowserUrlList and getInternalWebViewDomainList.

I'm renaming rather than adding aliases so the vague names can't creep back. The returned values stay the same and so do the empty-URL guards, so behaviour doesn't change. Every caller has to move to the new names. TosDialog, BeforeLoginDialog and the DpointScreensTest assertion use them, and the compiler will flag any others that still need a look. Tests should keep checking that each button opens its expected URL through the expected launcher.